The player's buffer sizing rounds the requested minimum size down to whole blocks, so the resulting buffer can be smaller than the minimum the audio line asks for. For example, 9000 gives 8960 bytes. The buffer should always be at least the requested minimum, rounded up to whole blocks, with the existing floor of 10 blocks kept.

Right now `num` is computed as `minSize / (PJVMConfig.BLOCK_LEN * 2)`, which is integer division and truncates. The comment itself says a `minSize` of 9000 yields 14 blocks, or 8960 bytes. That is below the 9000 the caller asked for, so the buffer handed on as `bufSize` can fall short of the minimum. The floor of 10 blocks (6400 bytes per the comment) only protects small requests. Any larger `minSize` that is not an exact multiple of the block byte size loses up to one block.

I'll switch to ceiling division: add `BLOCK_LEN * 2 - 1` before dividing. That keeps the result in whole blocks, which `bufSize = num * BLOCK_LEN * 2` relies on, and makes `bufSize >= minSize` hold. Adding a whole extra block unconditionally would be wrong, because it over-allocates when `minSize` is already a multiple. The `minSize < 0` early return stays as it is. I'll also update the comment so its example reads 15 blocks and 9600 bytes. A test should check that 9000 gives 9600, that an exact multiple is unchanged, and that small values still clamp to 10 blocks.